The stub's onTransact in ListenerEventManager compares transaction codes against bare literals, including 1598968902 for the interface-descriptor query. The TRANSACTION_* constants, which the proxy also uses, exist separately, so renumbering one side silently breaks the wire contract. Dispatch should follow the shared constants, and the code should document the contract accurately.

Right now onTransact checks the code against 1598968902 and then against 1 through 5 in a nested chain. The TRANSACTION_* constants next to it hold the same values: query and insert are probably 1 and 3, and getType, delete and update are 2, 4 and 5. The comment on those constants even warns that the stub matches literals, so changing a constant alone puts the two sides out of step. That is a trap. I'll make the stub compare against TRANSACTION_query, TRANSACTION_getType, TRANSACTION_insert, TRANSACTION_delete and TRANSACTION_update, and use IBinder's INTERFACE_TRANSACTION in place of the magic number. Then the comment can just say that both stub and proxy use these codes.

I'm keeping the nested structure and the fallthrough to super.onTransact for unknown codes as they are. That keeps the change mechanical, and behavior stays identical because the values don't change. The proxy still needs a quick look to confirm it uses the same constants. A test should send each code, plus INTERFACE_TRANSACTION and an unknown code, and confirm the same handler runs as before.